Toolbar and calendar code reads composition locals and invalidates semantics through a project-local helper object, `node.ComposableLambdas`, not through the Compose UI node APIs. We want these call sites on the standard Compose node functions. The helper can then be retired, and behaviour stays the same.

In `ToolbarRequester`, the request path returns early if `owner.toolbarJob` is still active. It then reads the toolbar config through `ComposableLambdas.currentValueOf(owner, ToolbarKey.config)`, casts it to `ToolbarConfig?`, and drops the request on null. After that it launches `applyToolbar` with `CoroutineStart.UNDISPATCHED`. The helper only forwards to what Compose already offers: the `currentValueOf` extension in `androidx.compose.ui.node`, and `invalidateSemantics` in `SemanticsModifierNodeKt`, which `ActionNodeElement.update` still reaches through `ComposableLambdas`. I'll switch to those and leave the control flow alone. That keeps the null-config drop, the active-job guard and the undispatched launch as they are.

Calling the extension as `owner.currentValueOf(...)` only compiles if `owner`'s type is a node type that accepts it, so I still need to check that. The other `ComposableLambdas` users need the same move before the helper can go. A test should confirm that a missing config still drops the request without launching, and that a present config still starts exactly one job.